The feed use case no longer builds against the shared mapper code. The UI-model/domain mappers are meant to be called on the value itself, the way the new chatroom use case already does, but the feed implementation still passes each value into a free-standing `map` function. The feed list view model also calls the use case with argument names that do not match the `FeedUseCase` interface. I want the feed layer to compile and follow the same calling style as the rest of the use-case package. Every feed operation should behave exactly as it does today.

Right now `FeedUseCaseImpl` converts every id it sends to the APIs, except the report target ids, through free calls like `map(itemIdUiModel)`, `map(commentIdUiModel)`, `map(reactionId)` and `map(optionId)`. It does the same for the way back: `result?.let { map(it) }` for the reaction id from `postReaction`, and `.map { map(it) }` over the select options. The new `ChatroomUseCaseImpl` imports `studio.soltatra.usecase.mapper.map` and calls it with a receiver: `replyItemId?.map()`, `feedId.map()`, `it.map()`. So the mapper is probably now declared as extension functions, and the free-call form in the feed implementation no longer resolves. The fix is to rewrite each call site so the value being converted is the receiver.

I am keeping this purely mechanical. Other options the code suggests, such as adding free-function wrappers next to the extensions or keeping both forms, would leave two ways to do the same thing. The chatroom code has already chosen one of them. Rewriting the calls touches only the call sites and changes no mapping logic.

A few spots need care so the behaviour really stays the same. In `postReaction`, `result?.map()` must still give null when the API returns null, as the comment there promises. The safe call keeps that. In `getSelectOptions`, the lambda becomes `{ it.map() }` inside a collection `map`. `it` is a single option, and the no-argument extension is not confused with the stdlib `map`, which takes a transform. The later `toSet()` still merges options that map to equal UI models. In `getComment`, the parent comment id is added to a `MutableList<FeedContentId>`. `commentIdUiModel.map()` must give a `FeedCommentId`, which is a `FeedContentId`, for `add` to type-check. `FeedReaction.of` now picks the feed type from the concrete id class, so `contentId.map()` has to return the matching `FeedItemId`, `FeedCommentId` or `FeedReplyId`. I should still check that the mapper for `FeedContentIdUiModel` does that. In `blockAccount`, the server call still comes first, so the local block is only saved once the server call succeeds.

Outside this file, `FeedListViewModel` calls `deleteReaction(..., id = reactionId)` and `deleteItem(itemId = id)`. The `FeedUseCase` interface names these parameters `reactionId` and `itemIdUiModel`, so those named arguments have to be fixed too. The same view model also has a stray `Cydarel` import and a `cydarel` property that nothing seems to use here. Removing them should be harmless, but I want to confirm nothing else reads that property. Other callers of the old free-function mappers may exist elsewhere in the project, and a full build will show them.

For the import, this file probably needs `studio.soltatra.usecase.mapper.map`, the same import the chatroom implementation uses. I need to confirm there is an extension for every type involved: the item, comment, reply, reaction and content id UI models, the member user id, the select option id, the reaction id coming back from the API, and the select option domain model.

Tests should pin down the ids each API receives for a given UI id. They should check that `postReaction` returns null when the API returns null and the mapped id otherwise. They should check that deleting a reaction on an item, a comment and a reply each builds a `FeedReaction` with the right `feedType`. `getComment` should ask for reactions on the parent comment's id along with the visible replies. `getSelectOptions` should merge equal entries. And `blockAccount` should not save anything locally when the server call throws.